After the account is deleted and the app is back on the start screen, Settings → Other still shows "Sync now" and "Allow sync on refresh". With no account there is nothing to sync. These controls should be hidden on the pre-sign-in route and still shown once signed in.

Today the Other settings screen always draws the sync-on-refresh toggle and the sync-now button, whichever route opened it. The state has no way to tell the two routes apart. The app's view-model factory also builds OtherSettingsViewModel with a fresh, empty SavedStateHandle, so the pre-sign-in flag in the route never reaches the view model. I want OtherState to carry an isPreAuth flag, read from the screen's nav args, and I want the screen to skip both sync controls when it is set. For that, the factory has to pass a SavedStateHandle holding the route key taken from the creation extras, the way a back stack entry would. Hiding the controls is cleaner than disabling them, because an account-less user cannot do anything with them.

The last-sync text and the clipboard controls stay as they are. I am adding a check to the existing DeleteAccountTest. After deletion it opens Settings and then Other, and asserts that neither "Sync now" nor "Allow sync on refresh" is present. I also update the test's header comment to match.